The learning material edit screen casts the view model's unitName and category to MutableLiveData whenever the user picks a unit, enters a custom unit, or chooses a category in a dialog. These unchecked casts are noisy and brittle. If the view model's exposed types change, they fail at runtime rather than at compile time. The activity should set these values directly through the view model's own types, and the now-unneeded MutableLiveData import should go. Dialog behaviour must stay the same.

Right now the activity sets values from three dialog callbacks: the custom-unit comment dialog, the unit single-choice list, and the category single-choice list. Each one writes with a cast such as (viewModel.unitName as MutableLiveData).value = it. The cast means the activity assumes something the type system does not confirm. If unitName or category were ever backed by something other than MutableLiveData, the cast would throw ClassCastException only when the dialog is used. That is why I want plain assignments. They only compile if the view model exposes these properties as mutable, so the compiler checks the assumption for me.

For that to work, unitName and category on the view model must already be exposed as a mutable type with a settable value. I still need to confirm that in the view model class. The prompt says no other file is changing, so if they are still declared as read-only LiveData, this will not compile. I could keep a private mutable backing field plus a setter method, but that means adding view-model API. If direct assignment compiles against the current declarations, I'll assign directly. Once no casts remain, the MutableLiveData import is unused and comes out.

Behaviour should stay the same. The comment dialog still ignores null or empty text through takeIf. The unit list still preselects index 0 when the current index is -1. The category list still uses indexOfFirst coerced to at least 0. A test should check that picking a unit, entering a custom unit, and picking a category each update the matching view model value, and that empty custom input leaves unitName unchanged.